BaseActivity has small readability problems. When Bluetooth is reported as opened, it posts a bare number, 23, to the current handler, and nothing at the call site says what that message means or which receiver relies on it. The update-check callback also names a local URL variable in an unusual capitalised style that does not match the rest of the code. The class should read clearly and keep its current behaviour exactly: the same message at the same delay, and the same update dialog and download intent.

Right now BaseActivity's Bluetooth state receiver handles the "opened" state by calling mHandler.sendEmptyMessageDelayed(23, 1500), and only when a handler has been set. The 23 is a magic number. Whoever handles it, probably a subclass or fragment that registers through setCurrentHandler, has to agree on that value by chance, and a reader can't tell it means "bind the mesh". I want a named constant for it, and I'll use the project's Constants class, which probably already holds or should hold shared message codes. The value must stay 23 so the receiving handlers keep matching. I still need to check where 23 is used on the receiving side and make sure those places compare against the same constant. I'm leaving the 1500 ms delay and the null check on mHandler as they are.

In the update callback, the local variable DownloadURL is written like a type name. I'll rename it to downloadUrl. It is captured by the anonymous ClickListenerInterface inside doConfirm, so it has to stay effectively final. A plain rename keeps that true, and the condition downloadUrl != null && isUpdateAvailable stays the same. I'm keeping the rename local and not widening it into a restructure of the dialog flow.

CenterActivity gets the same kind of cleanup, renaming unclear locals and lambda parameters and importing Constants, so the two files stay consistent. Behaviour should not change at all. A test would only need to confirm two things: that a Bluetooth-on broadcast still posts message what == 23 after the delay when a handler is present, and that the update dialog still opens an ACTION_VIEW intent with the download URL.